The data source interface hands back its access mode as a bare int. Callers elsewhere compare access modes against a typed enum constant such as DIRECT_ACCESS, and several files import an AccessMode from different packages. The interface should expose a single shared typed access mode so that callers compare consistent values.

Right now DataSourceInterface declares getAccessMode() as returning an int. Meanwhile AbstractColumn.initLiaison compares param.getAccessMode() against AccessMode.DIRECT_ACCESS. The adapters and table classes each import an AccessMode type from a different package: datasource, data, access, storage and liaison. With an int on one side and scattered enum types on the other, a mode can only be compared through some implicit numeric convention, and nothing stops a caller from mixing them up. The fix is to put one AccessMode enum, with MEMORY and DIRECT_ACCESS, in core.binding and make the interface return it.

I prefer the enum over int constants because the column code already compares against enum-style names and it rules out values outside the set. Changing the return type breaks every implementer of DataSourceInterface. Each one still needs a look so it returns the enum. I also point all imports at core.binding.AccessMode, and initLiaison now takes the new BindingManager as its parameter. A test should check that a direct-access file source reports DIRECT_ACCESS and that a loaded source reports MEMORY.